In the light editor panel, tapping the visibility or lock icon, or the colour button, can crash the app when no light object is currently loaded into the editor. These controls should simply do nothing in that state. Taps on them must never bring the editor down, since it can be showing before a light is assigned or after it is cleared.

Today the click handler in LightEditorFragment sends taps on imageViewView, imageViewLock and buttonColor straight into code that dereferences mLightObject. The visibility and lock branches flip mBooleanVisible or mBooleanLock and report both flags through onLightEditorFragmentViewLock. The colour branch reads mIntColor to pass to onLightEditorFragmentSelectColor. If mLightObject is null, which probably happens before a light is bound or after it is reset, each of these throws a NullPointerException. I plan to add a null check on mLightObject to each of the three else-if conditions. A tap on one of these controls with no object then matches no branch and is ignored. I prefer this to an early return at the top of the handler because the apply toggle and the other branches may not need an object, and I don't want to change their behaviour.

The visibility and lock branches also read mSceneLight.mIntID. Whether that field can be null separately from mLightObject still needs a look. With the guard in place, the icon's selected state is no longer flipped when nothing is loaded, so the UI and the data stay consistent. A test should click each of the three controls with mLightObject null and check that nothing crashes and no listener call is made. With an object set, a tap should still toggle the flag and report it.